Rich content that a keyboard commits into the browser view, such as images or GIFs, goes through a project-specific callback instead of the standard androidx commit-content listener. That means `BrowserTaskDispatcher` cannot be registered where the platform compat layer expects a commit-content listener. It also has to cast an inner info object to reach the URIs.

On API 25 and above, the bundle entry stored under `androidx.core.view.extra.INPUT_CONTENT_INFO` holds a link URI, not the input content info object that downstream receivers expect.

The dispatcher should act as a standard commit-content listener and forward correct content, description, link and extras to the view.

Today `BrowserTaskDispatcher` implements `app.browsing.InputCommitter` and exposes `commitContent(InputContent, int, Bundle)`. Every piece of data it needs is read by casting `content.info` to `app.contentinfo.ContentInfo`: the permission request, the link URI, the description, the content URI and the flags.

When the SDK is at least 25 and bit 1 of `flags` is set, it does the following:
- It calls `requestPermission()`. If that throws, it logs and returns false.
- It copies `opts`, or creates a fresh `Bundle` if `opts` is null.
- It puts the link URI under the `INPUT_CONTENT_INFO` key.

It then builds a `ClipData`, picks a platform or legacy builder depending on SDK 31, and passes the flags to `setSource`. The result is handed to `ContentCompat.performReceive`.

The underlying need is interoperability. The androidx commit-content path expects an `InputConnectionCompat.OnCommitContentListener` receiving an `InputContentInfoCompat`, and our custom interface does not fit it. The stored extra is also wrong in kind. A receiver reading `INPUT_CONTENT_INFO` probably expects the platform input content info object, which is what `unwrap()` on the compat type returns, not a bare link URI.

I could keep the custom interface and patch only the extra. That would still leave the dispatcher unusable where the androidx listener is required, and it would keep the casts through `content.info`.

Switching the implemented interface and renaming the method to `onCommitContent(InputContentInfoCompat, int, Bundle)` lets me do several things directly on the compat object:
- call `requestPermission()`, `getDescription()`, `getContentUri()` and `getLinkUri()`;
- store `content.unwrap()` as the parcelable extra.

The link URI then goes to `platformBuilder.setSource` in place of the old flags value. I still need to confirm that `app.viewcompat.ClipDataBuilder`'s `setSource` signature accepts a URI, or compilation will tell me otherwise. The `app.viewcompat.InputContent` import goes away and `InputContentInfoCompat` is imported.

The edge cases stay as they are:
- Below SDK 25, or with bit 1 clear, no permission is requested and `opts` passes through untouched.
- A null `opts` still gets a new bundle.
- A non-null one is copied so the caller's bundle is not mutated.
- A failing `requestPermission()` still returns false before anything is built.

`unwrap()` returns `Object`, so the cast to `Parcelable` stays. That matches the existing pattern, and on SDK 25+ it should be the platform object.

Anywhere else that registers this dispatcher as an `InputCommitter`, or calls `commitContent` on it, needs a look, because that call site must now use `onCommitContent` and pass the compat type. Probably it should wrap an input connection with `InputConnectionCompat` instead.

Tests should pin down the following:
- On API 25+ with the permission flag set, the extras bundle handed to the receiver contains the unwrapped info under `INPUT_CONTENT_INFO`, not a URI.
- The caller's `opts` bundle is unchanged afterwards.
- A throwing `requestPermission()` yields false.
- The `ClipData` carries the description and content URI.
- The method returns true only when `performReceive` returns null.